A few local variable names in the talk-room publisher screen are misleading. One is a bare `m` for the outgoing group message. Another is a singular `path` that actually holds the list of paths returned by the image selector. The names should say what the variables hold, so the send and image-pick code reads correctly and stays easy to maintain. Behaviour must not change.

In the send handler I build a text message with EMMessage.createTxtSendMessage from the input text and groupId, and hold it in a variable called `m`. I then set it to GroupChat, send it, mark it read, append it to messageList and scroll the list to the end. In onActivityResult for REQUEST_IMAGE, the value of getStringArrayListExtra(MultiImageSelectorActivity.EXTRA_RESULT) goes into a variable named `path`. That is a List<String>, and only its first element becomes imagePath. A call like `path.get(0)` reads as if a single path were being indexed, and `m` tells the reader nothing. Neither name is a bug, but both make the code harder to read than it should be.

I will rename `m` to `message` and `path` to `paths`. These are local variables, so nothing outside their blocks refers to them and no other code needs to change for this file to compile. Every call, argument and condition stays the same: the empty check still goes through CollectionUtil.isEmpty, imagePath still takes the first entry, and the input is still cleared only after a send. I am making the same kind of naming cleanup in the worker talk room's emoji insertion and in getLocalBitmap's parameter. No new test is needed. The existing behaviour of sending and image picking should still pass unchanged, and a build plus a quick manual send and image pick would confirm nothing shifted.